In the recommend feed, a video's cover width or height may arrive as a whole number such as "1080", without a decimal part. That value is not parsed today, so the row's video view never gets sized from it. Whole-number sizes should be sized the same as "1080.0".

Right now `onBindViewHolder` takes `getCoverHeight()` and `getCoverWidth()` and cuts each at `lastIndexOf(".")`. When there is no dot, that index is -1. `substring(0, -1)` then throws `StringIndexOutOfBoundsException`, not the `NumberFormatException` the comment talks about. Whether that exception gets caught depends on the catch clause below, which I still need to check. Either way, a plain "1080" never turns into a size. It either escapes the try block or leaves whatever layout the recycled row already had.

I'll strip a trailing ".xxx" suffix with `replaceAll("\\.[^.]*$", "")` and leave the string alone when there is no dot. This keeps the current "everything before the last dot" rule exactly. I prefer that over switching to `Double.parseDouble`, which would also accept forms like "1e3" and quietly change which inputs are valid. I'll also update the comment so it says "if any".

Some edge cases stay as they are. "1080." becomes "1080". "1.2.3" becomes "1.2" and still fails to parse. ".5" becomes an empty string and still fails. A test should check that "1080.0" and "1080" both give 1080, and that non-numeric text still ends in `NumberFormatException`.